The helpers `asJsonDecoder` and `asJsonEncoder` only accept the project's own `DataDecoder`/`DataEncoder` types. They only recognize the internal `JsonDecoderImpl`/`JsonEncoderImpl` classes. Custom serializers running under kotlinx.serialization therefore cannot use them. Those serializers get the library's generic `Decoder`/`Encoder` and need back its JSON-specific `JsonDecoder`/`JsonEncoder`. The helpers should work directly with the kotlinx.serialization encoder and decoder types.

Right now `asJsonDecoder` takes a `DataDecoder`, null-checks it through `getClass()`, and returns it cast to `JsonDecoderImpl` when it is one, otherwise null. `asJsonEncoder` does the same for encoders. These two helpers can only answer one question: is this our concrete implementation class? A serializer written against kotlinx.serialization holds a `kotlinx.serialization.encoding.Decoder`. It wants the `kotlinx.serialization.json.JsonDecoder` interface, so it can read a `JsonElement`. It has no use for our impl class. I'll change the parameter and return types to the library's interfaces and run the `instanceof` check against `JsonDecoder`/`JsonEncoder`. That also covers any JSON decoder the library itself hands out, not just ours. I'm using fully qualified names, which avoids adding new imports alongside the existing `JsonDecoderImpl`/`DataDecoder` imports in this file.

The rest of each method after the cast probably stays as it is, likely throwing or returning null when the result is null. I still need to check that. Callers that pass `DataDecoder` or store the result as `JsonDecoderImpl` will break, so I must find and update them. Tests should cover three things: a real Json-format decoder is returned as the same instance, a non-JSON decoder takes the null/failure path, and the same holds for encoders.